When the catalogue recommendation type 1 view wires its quantity stepper to a shared quantity-stepper callback, taps are not routed correctly. A + tap made while additions are stopped should report a failed increment instead of a normal one. Every tap should also pass along the stepper and its count before the tap.

The view's own listener interface ends with onCRType1StepperIncrementFailedClicked. That tells me the view already separates failed increments from normal ones for its own callers. What is missing is a way to plug a ZStepper into the more general IQuantityStepperCallback, which expects the stepper and its count with every event. I want a private extension on ZStepper, named setStepperInterface and taking the callback. It installs a ZStepper.StepperListener that forwards add, remove and max-count events. On add, it checks callback.isAdditionStopped() first and calls onIncrementFailedClicked or onIncrementClicked. The count comes from stepper.getCount() when the listener runs. I'm assuming that happens before the stepper changes its count, which the doc comment promises, but I still need to confirm how ZStepper orders the callback and the update.

I prefer one adapter to repeating the same anonymous listener at every call site. It keeps the stopped-addition branch in one place. Because the extension has the same name as the member setStepperInterface, I need to make sure overload resolution picks the right one. Inside the body, the call that passes the object expression resolves to the member, since members win. The call sites that use it are probably in other files or further down and still need to be hooked up. A test should check that a + tap with additions stopped calls only onIncrementFailedClicked, with the pre-tap count. It should also check that remove and max-count reach their matching callbacks.